Events raised from worker threads in `Executor` can still reach the listener after the executor is recycled, or can hit a null listener because it is cleared concurrently. Once an executor is recycled, no event should be delivered, and event dispatch from any thread should never crash.

`onEvent` checks `recycled`, then checks `listener` for null, then calls it. Both are plain fields. A worker thread that is still finishing may not see a `recycled` flag or a listener change made on another thread, so it can keep delivering events after recycle. Separately, `listener` is read twice. If another thread clears it between the null check and the call, the dispatch throws a NullPointerException. The comment in `onEvent` already states the intended contract, so the fields themselves need to give cross-thread visibility.

I'll mark both fields volatile and read `listener` once into a local before checking `recycled`. Null check and call then use that same reference. Synchronizing `onEvent` would also work, but it would hold a lock while calling into user code, which risks deadlock. The recycle path probably sets `recycled` and then clears the listener; that ordering still needs a look. A test should recycle while a worker fires events, then assert that no callback arrives afterward and that no NPE is thrown.